When a system event happens (for example, a customer reaching a rank), there is no way today to look up every reward template registered for that kind of event. The DAO can fetch a template only by id or by a single alias. We need to list all templates of a given template type, optionally narrowed to one alias. The results should come in a stable order so that rewards are granted predictably.

Today RewardTemplateDao offers findRewardTemplateById and findRewardTemplateByAlias. The alias lookup builds a Criteria query on RewardTemplateImpl and returns a single element through CollectionUtil.getElement. Nothing queries by the template's type. The event class is gaining a rewardTemplateType that is null for custom events. That suggests non-custom events need every template registered under a type, so a lookup that returns one template per alias is not enough. Several templates can share a type, which means the new method has to return a list.

I'll add getRegisteredRewardTemplates(type, alias) to the interface and the impl. It follows the existing Criteria style rather than JPQL strings. It compares the rewardTemplateType column against EnumTypeUtil.getType(type), since the entity probably stores the enum as a string code, the way CustomerRankImpl stores repeatPeriodType. The alias predicate is added only when the alias is non-null. The results are ordered ascending by id so callers get a deterministic sequence.

A null type is not guarded. What EnumTypeUtil.getType does with null still needs a look, and callers probably shouldn't pass one. Tests should pin down these cases:
- only templates of the requested type come back;
- with an alias, the result is filtered to that alias;
- without an alias, all templates of the type come back;
- the order is by ascending id;
- an empty list comes back when nothing matches.